When the launch screen is closed during its short delay before the splash ad or main screen appears, the pending callback still fires against the destroyed activity. It can then try to show the splash or open the main screen after the user has left, and it keeps the activity alive until then. The delayed work should stop when the launch screen goes away.

Right now scheduleSplash creates a fresh anonymous Handler each time and posts showSplashOrMain with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. The method reference holds the activity, so a back press or finish within that second leaks it briefly, and showSplashOrMain still runs against a dead activity. This fits the other lifetime cleanups going on around it, such as AdManager.release clearing the activity and its views, and the tip dialogs in BaseActivity capturing the dialog they dismiss.

I'll keep one final Handler field, post to it from scheduleSplash, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the splash container is cleared. I'd rather drop everything queued than remove one runnable, because a retry path (retryCount) probably calls scheduleSplash more than once, and the lambda reference wouldn't be the same object each time. A test should finish the activity inside the delay and check that showSplashOrMain never runs.